Many Robolectric UI test classes each repeat the same setup and teardown: they start a fresh stub server, point the app at it, log in with the standard test phone, and stop the server afterwards. This duplicated boilerplate drifts and is tedious to copy into new tests. The tests should share one logged-in fixture so each class only states its tests.

Right now SalaryTest, like TalentPoolTest, ProjectReportsTest, SignRecordTest, IncomeCapTest, CopyTaskTest, StaffAddByIdCardTest and MineAndSettingsTest, declares a package-visible `StubServer server` field. It has an `@Before` that calls `StubServer.start()`, `AppTestSupport.pointAppAt(server)` and `AppTestSupport.logIn(server, AppTestSupport.PHONE)`, and an `@After` that stops the server. The order of the two methods varies between classes, and the comments differ ("no broker card yet", "seeded user"). The code is the same in each. I want a shared base class, `LoggedInTest`, in the `com.brarito.customer` package. It holds the `server` field and both lifecycle methods, and each test class extends it.

A base class fits better than a JUnit rule. The test bodies and helpers such as `records()` already reference `server` directly. Inheriting the field keeps them unchanged, as long as it stays reachable from other packages, which probably means protected. The `@RunWith` and `@Config` annotations stay on each subclass, since CopyTaskTest uses its own qualifiers. The now-unused `After` and `Before` imports go. No new test is needed. The existing suites passing unchanged shows that each test still starts from a freshly seeded, logged-in server.